The history screen's step classes no longer line up with the step-runner and history-view interfaces they are built on, so this part of the app does not build cleanly. I want them aligned with those interfaces without changing what the history screen shows.

Right now `HistoryQueryUpdater.execute()` reads its location event through `getInput()` three times. It stores that event in `historyStore.selectedLocation`, even when it is null, so a null event clears an earlier selection. It builds a `LocationMarkerUiModel`. For a null event, `showApproximateLocation` is false; otherwise it comes from `locationRepository.isAccuracyAcceptable` with the store's zoom. It fills in the nickname and photo URL from the receiver item and finishes with `historyView?.showLocationMarker(model)`. The step base class now exposes the payload as `getModel()`, and the caller launches the step with `executeStepWithModel`. The view's marker entry point is `updateMarker(model, Boolean)`.

This is a mechanical alignment, so I keep every behaviour as it is. That covers the null-clearing, the false fallback and the empty-string defaults, and I only swap the accessor and the view call. I pass `false` as the second argument. What that flag controls still needs a check against the view interface so the current marker presentation stays the same. The model's property names already match the renamed `LocationMarkerUiModel` fields used elsewhere.

A test should pin down several things. A null event clears `selectedLocation` and sends a marker with `showApproximateLocation` false. A non-null event uses the zoom-based accuracy check. `updateMarker` is called exactly once with `false`.